The admin password update screen has several rough edges. Keyboards learn and suggest what is typed into the three password fields. A current password that contains a space is rejected. Editing the new password leaves a stale "passwords don't match" or "match" state on the repeat field. The keyboard-visibility layout listener stays registered after the view is gone. A progress dialog can be left on screen when no update is in progress. I want the fields treated as passwords by keyboards, spaces accepted, the repeat check kept in sync, and no leftover listeners or dialogs.

Right now the three password fields get a plain `InputType.TYPE_CLASS_TEXT` with no variation. The comment says masking comes only from the `PasswordTransformationMethod` applied later. That masks the characters visually, but the keyboard still sees ordinary text, so it can learn words and offer suggestions. I'll add `TYPE_TEXT_VARIATION_PASSWORD` to all three fields so the keyboard treats them as passwords. I'll keep the transformation methods as the thing that controls masking, because the show/hide toggling depends on them. I'll rewrite the comment to match.

The current-password regex has a lookahead that allows `\x20` (space) as a qualifying non-letter character. The body character class, though, is `[\x21-\x7E]{8,40}`, so a space anywhere makes the whole match fail. An existing admin password containing a space can never be entered. Widening the body to `[\x20-\x7E]` makes it agree with the lookahead. The 8–40 bounds stay as they are, and the separate length > 40 check before it is unaffected. A test should check that a password with a letter, a space and otherwise valid characters now passes, and that one with only letters still fails.

When the new-password field changes and is not empty, only `validateNewPassword()` runs. If the user has already filled in the repeat field, its match verdict is now stale. I'll re-run `validateRepeatPassword()` in that branch, but only when `vm.verifiedRepeatAdminPass.value` is non-null. A null value means the repeat field hasn't been checked yet, and I don't want to show an error on a field the user hasn't touched. `updateSaveButtonState()` already runs afterwards, so the save button will reflect the refreshed state. A test should change the new password after a matching repeat and expect the repeat field to become invalid, and the save button to disable.

The keyboard detection listener is added as an anonymous lambda, so there is no way to remove it. Each time the view is recreated, another listener piles up, and it captures `requireBinding()`, which will throw once the binding is gone. I'll hold the listener in a nullable field, register that instance, and remove it in a new `onDestroyView` before calling super. I remove it through the activity decor view's observer rather than the scroll view's. Once the scroll view is attached, it probably shares the window root's observer, and the decor view is still reachable at that point. That assumption should be checked, and a test that destroys and recreates the view should confirm the old listener no longer fires.

For `hideLoadingDialog`, the existing code only dismisses `loading` while `adminPassUpdateInProgress` is true. A progress dialog shown some other way can be left behind. In the else branch I'll look up a fragment tagged "progress_dialog" in `childFragmentManager` and dismiss it if it is a `LoadingProgressFragment`. I need to confirm that this tag is the one used where the dialog is shown. The safe cast keeps this a no-op when nothing is there.

The new import of `ViewTreeObserver` is the only other change the file needs. I don't expect other files to change, but the show path for the progress dialog and the tag it uses still need a look.